If chunk tickets or chunk cost tracking are off when the plug-in starts, switching them on later from the GUI or config has no effect until a restart. Teleports add no plug-in tickets, and cost rankings never update. Both features should start working as soon as they are switched on, and stop when they are switched off.

At enable time, the plug-in only calls teleportPreloader.useTickets(ticketManager, ...) when configManager.isTicketSystemEnabled() is true. It also only starts the "costTracker" repeating task when configManager.isChunkCostEnabled() is true. Both checks run once. If a feature is disabled at start-up, its wiring is never set up, and a later toggle changes the setting but nothing acts on it. The fix is to always hand the ticket manager to the teleport preloader and always schedule the cost task. The on/off decision then moves to run time. I should check that the ticket manager refuses to add tickets while disabled, and that costTracker.updateAll() returns early while cost tracking is off. Otherwise the always-on wiring would turn the features on regardless of the setting. The other choice is to start and stop tasks from the toggle handler, but that spreads the lifecycle across several places.

A test should start a server with chunk cost disabled and tickets off. It should toggle both on through the GUI, then check that cost appears in the rankings and that a teleport adds plug-in tickets. It should then switch tickets off and check that another teleport adds none.